Switching capture modes leaves the camera set up for the mode just left rather than the one just chosen. After switching to Video, for example, focus stays on continuous-picture. Each mode switch should configure the camera for the newly selected mode so preview and focus behave correctly.

In this listener, before captureMode is set to 0, I stop the preview and call configureCamera with a flag chosen by testing activity.captureMode. At that point captureMode still holds the old mode, so the camera is configured for the mode being left. Coming from mode 1, the flag is true and the camera is set up for photo even though I am entering mode 0. The fix is to pass the flag for the target mode directly: false here, which probably selects continuous-video focus. Deferring the check until after captureMode changes would also work, but a fixed value is clearer and does not depend on statement order.

The square and camera mode listeners have the same fault and need fixed values too. Both use true, since they enter photo-style modes. A test should click mode 0 and expect FOCUS_MODE_CONTINUOUS_VIDEO, then click mode 1 and expect FOCUS_MODE_CONTINUOUS_PICTURE.